The common baseline service has no implementation behind it. Callers going through it cannot list an application's metric baselines. The platform baseline service already does this for the same path, so the common service should be served by the same class and give the same list.

BaselineUiServiceImpl extends AUiService and implements only BaselineUiService. Its getAllBaselines(long applicationId) asks the metric baseline manager for getAllMetricBaselines. The common interface CommonBaselineUiService declares getAllMetricBaselines(Long applicationId), which returns a MetricBaseline array and can throw ServerException. I could write a second class for it, but that would copy the manager lookup and the editing logic. I would rather have this class implement both interfaces and have the common method delegate to getAllBaselines. The class comment should then say it also serves the common service.

The parameter is a boxed Long, so passing it to getAllBaselines unboxes it. A null id would throw a NullPointerException instead of a ServerException. That is probably fine, but the common callers still need a look. Whatever wires the service by path may also need this class registered under the common interface, and I still have to check that. A test should check that the result of getAllMetricBaselines matches getAllBaselines for the same application id.